The topic detail screen uses a fragment manager type and back-stack listener that do not match what getSupportFragmentManager() returns, so the activity probably does not build. It should use the support library's fragment manager types. Back-stack handling on this screen must keep working as it does now.

In onCreate, TopicDetailActivity adds TopicDetailFragment and then registers a back-stack listener on getSupportFragmentManager(). The listener is an anonymous AppFragmentManager.BackStackChangeListener, and inside onBackStackChanged the manager is stored in a local of type AppFragmentManager. It is unclear what the imported AppFragmentManager is. getSupportFragmentManager() hands back the support library's android.support.v4.app.FragmentManager, and addOnBackStackChangedListener takes a FragmentManager.OnBackStackChangedListener. So neither the listener type nor the local variable's type fits. I will import android.support.v4.app.FragmentManager in place of the AppFragmentManager import, implement OnBackStackChangedListener, and type the local as FragmentManager. I would rather do that than cast or wrap the result, because the rest of the body only calls standard methods such as getBackStackEntryCount().

The null check on the manager and the logic that picks the visible fragment from the back-stack count stay as they are. SearchResultActivity, NearbyActivity, OfferActivity and BookmarksActivity follow the same pattern and need the same switch. BookmarksActivity also calls a differently named addBackStackChangedListener, which should become addOnBackStackChangedListener. A test should push a fragment onto the back stack, pop it, and check that the listener fires and the expected fragment is treated as current.